The share-link activity uses cryptic local and field names. There is a Calendar field called `ca` and a snake_case local `de_info` that holds the encoded device info sent when a share link is created. The file-browsing activity elsewhere has the same kind of vague names. These abbreviations make the code harder to read and do not follow Kotlin naming style. The names should say what the values hold, in camelCase. Behaviour must not change: the request URLs and parameters must stay exactly as they are.

In this activity a lateinit Calendar field named `ca` is set from `Calendar.getInstance()` during setup. When a share link is created, a local `de_info` holds `StringUtil.getEncodeStr(DeviceUtil.getDeviceInfo(this))`. That value is appended as the `device_info` query parameter in both branches. One branch handles `share_user_id == 0` and calls `createShareLinks`. The other calls `createPublicShareLinks`. Neither name tells a reader much, and `de_info` breaks camelCase. So I am renaming them to `calendar` and `deviceInfo`. The same cleanup is happening in the file-browsing activity, where names like `tempStr` and `exp` become descriptive.

This is a pure rename, so the risk is a reference I miss. `ca` is a class-level lateinit field, so I need to search the whole class for every use. That includes any date-picker or expiry-time code outside this section. I should not assume the field is only assigned and never read. I also need to check that `calendar` does not clash with anything: a local, a parameter, or a synthetic view id. If something else with that name is in scope, it could shadow the field or make it ambiguous. `deviceInfo` is local to the link-creation method, and it is used in both URL branches, so both must be updated together.

The query-parameter key `device_info` is a string literal sent to the server. It must stay exactly as it is, and only the Kotlin identifier changes. There is no new behaviour to test. A successful compile, plus a quick manual check that both share-link paths still produce the same URL, is enough to confirm nothing changed.